The program list crashes when a program has images but none of them has kbn "1" and seq "1", because the lookup throws NoSuchElementException. Such a program should render like one with no images: the program image view gets the literal "null" URL instead of the app failing.

In the list adapter's binding code, a program with no images already passes the literal string "null" to `TalriraNetworkImageView.set` with `true` and "bs". Otherwise it calls `first { it.kbn == "1" && it.seq == "1" }` on `bangumiGazoList` and uses that entry's `gazoUrl`. The existing comment admits that `first` throws NoSuchElementException when no entry matches, so a program whose images are all of other kinds or sequences brings down the whole list.

I switch to `firstOrNull` with a safe call on `gazoUrl` and fall back to "null". That matches the empty-list branch, so the image view gets one input it already handles. I keep the literal string rather than passing a Kotlin null, since the view's handling of a real null still needs a look. The elvis also covers a matching entry whose `gazoUrl` might be null, if that property is nullable. The comment should describe the fallback instead of the throw. A test should bind a program whose images lack a kbn "1"/seq "1" entry, expect no crash and a "null" URL, and check that a matching entry still supplies its URL.